The Andes text field gives its users too few hooks. A screen that wants to restrict what can be typed, for example forcing upper case, has to replace the field's input filters itself, and the field throws that away whenever the character counter is set. The reverse also happens: a custom filter set on the field drops the counter's length limit. Screens also cannot learn when the user taps the clear icon, or when the input box gains or loses focus. The field should support a custom typing filter together with the counter limit, and should report clear taps and focus changes.

Right now setCounter writes the EditText's filters directly. When counter is positive it sets an array holding only a LengthFilter of that size. Otherwise it sets an empty array. Any other filter put on the inner editText is wiped the next time the counter changes, and a caller who replaces the filters wipes the length limit. The two concerns overwrite each other because there is one filter array and no single writer owns it. I'll keep the caller's filter in its own field and have a single private method build the array from both pieces of state. That method adds the LengthFilter when counter is greater than zero, then adds the custom filter if it isn't null. setCounter and the new filter setter both call it, so the order in which they are called doesn't matter. Clearing the filter with null brings back the counter-only behaviour.

The clear action lives in the touch listener. On ACTION_UP past the end padding it sets the text to an empty string and consumes the event. I'll notify an optional listener right after the text is emptied, guarded against null, and define a small nested interface for it. For focus, I'll pass the listener straight to editText's setOnFocusChangeListener. That replaces any focus listener the field itself may already install, which I still need to check.

A test should set a counter of 4, then an AllCaps filter, then append "abcdef". Both filters must apply together, so the text has to be "ABCD". That shows the length limit survives a later custom filter and that the custom filter runs as well.